The top-up screens (G2 credit-card top-up, auto top-up/ElmeLin with PSD2 card verification, top-up history, top-up prices, registered payment methods) cannot be driven through the ValvoNix manager, because it offers none of these operations. Screens also cannot tell when the service's business texts have finished loading, or whether loading failed. And every residual-credit request reloads from the network. The manager should cover the whole top-up flow, say when business messages are ready, and let callers keep an already-loaded answer. That way the top-up screens can move onto it without losing behaviour.

The manager interface already follows a clear pattern: a fetch or submit call that starts work, and a getter that returns a LiveData of Resource2 carrying the answer. Sometimes a clear call resets it. For PSD2 it already has the credit-card alias pair, addCreditCardAliasPSD2Result and its getter, and a getSubmitCreditCardTopUpPSD2 stream. getBusinessMessages(language) loads the service's texts into the app's translations but returns nothing. fetchDebitsResidualCredit(msisdn) always loads. Beyond that, the interface has nothing for the G2 top-up form, the auto top-up, or the top-up history.

The top-up view models, such as ArchiveTopUpViewModel and ElmeLinViewModel, get this data from getWindManager(). Some of those calls return a different response type, which the view models wrap with WindResponse.asResource2 to reach Resource2. For those screens to rely on this manager, it has to expose the same operations with Resource2 results. That covers the G2 card submit (card or alias, a remember flag, amount, line, msisdn, token, personal and customer data, e-mail) and the registered payment methods for top-up and for ElmeLin. It also covers top-up prices per channel, the auto top-up submits, the ElmeLin PSD2 submit/result pair, and the top-up history.

I am adding these as interface members in the existing style rather than as a separate top-up manager, so callers keep one entry point. The card submit answers on its own getter, getSubmitCreditCardTopUpPaymentPSD2, which I document as the same stream as getSubmitCreditCardTopUpPSD2. A screen listening to either then sees the answer. For the auto top-up, submitAutoRechargeV2 answers into a shared getSubmitAutoRecharge. submitAutoRechargeWithinOrderV2 returns its own LiveData instead, because ElmeLinViewModel already uses that one-shot shape when it picks a submit by payment method. For the residual credit I add an overload that takes forceRefresh rather than changing the existing signature. The one-argument form keeps loading every time, as its callers expect. getTopUpPrices gets the same flag: an answer already loaded for that channel is kept unless forceRefresh is set.

The cache rules need to be exact. The kept answer must belong to the same msisdn or channel, never to whichever one loaded last. If the earlier load failed, it probably should not count as loaded. That needs a look in the implementation. The business-message readiness stream must emit on every answer, true on success and false on failure. A screen waiting on it would otherwise hang after an error, and a second language load has to emit again. For the ElmeLin PSD2 result, emailChanged must be passed through, because the payer may change the e-mail on the verification page. fetchElmeLinPSD2Submit also takes an optional order and an editActiveElmeLin flag, so the within-order and edit paths can share the verification.

Every class that implements ValvoNixManager must gain these members, or it will not compile. Those implementations still need to be found and looked at. Any test fakes of the interface need the same. Callers that currently go through getWindManager() can move over gradually. Where they still use wind-manager calls with the other response type, the asResource2 wrapping stays.

Tests should pin down several points. The readiness stream emits true after a successful load and false after a failed one, once per call. fetchDebitsResidualCredit(msisdn, false) does not reload for the same msisdn but does for a different one, while the one-argument form always reloads. getTopUpPrices keeps its answer per channel unless forced. The G2 card submit's answer is visible on both submit streams. The within-order submit answers only its returned LiveData, not getSubmitAutoRecharge. clearTopupHistory leaves the history getter without the old answer.